FollowListPagingListener implements the swipe-list callback through the unclear names SwipeMenuListView.c_2, a and b. This makes it hard to tell which swipe event disables pull-to-refresh and which enables it again. It should use the library's real listener and callback names, so the start/end pairing is plain to readers.

The class holds a FollowListActivity. It calls disableRefresh in a(int position) and enableRefresh in b(int position), on an interface referred to only as SwipeMenuListView.c_2. From the Javadoc, which says it toggles refresh availability, and from the matching fragment listener, these are the swipe start and swipe end callbacks. Other code that uses the swipe menu library, EventBus and Rx is being moved to the named API: OnSwipeListener, OnMenuItemClickListener, SwipeMenuCreator and the EventBus/Rx calls. This class has to follow, or it will stop compiling against the named interface.

I keep the behaviour exactly as it is: disable refresh on onSwipeStart and enable it on onSwipeEnd, with the int parameter unused. I only rename things, which is the smallest change that lines up with the sibling listener. Registering the listener probably needs no change, but the setter that attaches it is worth a look. A test should check that starting a swipe disables refresh on the activity and ending one enables it again.